DisplayCutoutCompat carries accessors for the safe insets and bounding rects that nothing in the project appears to use. The same is true of several other helpers. The wrapper should carry only what callers need, so the unused surface stops adding noise to maintenance.

Today DisplayCutoutCompat wraps an android.view.DisplayCutout. Besides the constructor and what follows it, it exposes getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft, getSafeInsetRight and getBoundingRects, each of which only forwards to the wrapped cutout. They appear to have no callers. The Rect and List imports exist only for getBoundingRects. I'm treating this as one part of a wider cleanup of unused members that also covers CollectionUtils aliases, RuntimeExtras fields and extra ActiveResourceMap constructors.

I'll delete the five accessors and the two now-dead imports. I'll leave the constructor, the cutout field and the override after it as they are. I could mark the accessors deprecated instead, but nothing outside the project probably depends on them, so keeping them has no benefit. Before deleting, I still need a project-wide search to confirm that no caller or reflective use remains. There is no behaviour to test, so the check is simply that the project still compiles.